The handwriting settings content declares its materialized modifier as `w2.Modifier`, which probably does not match the type that `w2.a_2.c` returns, so the file likely fails to compile. Other UI files have the same mismatch. Every screen should name one consistent modifier type so the project builds.

Inside `HandwritingContent`, the composable builds a column. It takes a measure policy from `h1.x_2.a`, reads the key hash and the composition locals, and then stores the result of `w2.a_2.c(composer, w2.n_2.a)` in a local typed as `Modifier`, imported from `w2`. Other files show the same problem in different forms. Some import `androidx.compose.ui.Modifier` and some use `w2.Modifier`, all for values that come from `w2.a_2.c`, `h1.c2_2.d`, `h1.d_2.C` and similar calls. The type these calls actually produce is probably `w2.q_2`, and the name is unclear. I could add a `w2.Modifier` type that mirrors it, but that would leave two parallel modifier types. Declaring the local as `w2.q_2` and dropping the import is more direct.

The fix has to reach every file that names a modifier. That includes locals, fields and constructor parameters like those in `ProofreadPanel`, and method signatures like `DemoScreens.animateWord`. I still need to check whether anything else in this file refers to `Modifier`. The main check is that the module compiles. The handwriting content should still draw the ink, color and pen sections in that order, with dividers between them.